The job status tab no longer fits the app's shared code. The RUM logger now has one pair of calls for marking when a screen is shown and hidden, and the auto-detect controller and the status timer button now expose their state as Kotlin properties instead of Java-style getters and setters. The tab still uses the old forms, so it fails to build. It should build again, report its screen to RUM in the same way as the other fragments and views, and keep its current auto-detect and timer behaviour.

Today this view reaches the auto-detect singleton through `AutoDetectController.getAutodetectControllerInstance()` in many places. These include flipping the "auto" label on and off, reading `shouldAutoCollectOn()`, setting the autodetect mode and auto-collect state, and reading or resetting the last signal strength. It also talks to the timer button through `getLatestTimestamp()` and `setLatestTimestamp(...)`. In `onResume` it reports itself to the RUM logger with a plain `log(TAG, TAG, emptyMap())`.

Other parts of the app are changing around it. Screens such as `PrivacyLegalMenuFragment`, `PrivacyLegalTextFragment` and `MapFragment` used several names for the same idea: `startScreen`/`endScreen`, `logResume`/`logPause`, and `logEvent` in `JobTabFilesView`. They now all use `startView` when a screen appears, and the fragments use `stopView` when it goes away. Alongside that, `JobStatusTimerButton` already reads the controller as `AutoDetectController.autodetectControllerInstance`, which tells me the controller now exposes its instance as a property. So the getter call here probably no longer resolves, and the same is likely true of the timer button's old accessor methods.

The fix is mechanical but spread across the file. Every access to the controller becomes `autodetectControllerInstance`. The method calls on it, such as `setAutodetectMode`, `setAutoCollectState`, `getLastAutodetectSignalStrength` and `resetLastAutodetectSignalStrength`, keep their current names, since those still appear to be ordinary methods. On the timer button, saving the activated time reads `timerButton.latestTimestamp`. Restoring it assigns `latestTimestamp = activatedAt` inside the `getActiveTimerButton()?.run { }` block. Inside that block the implicit receiver is the button, so the assignment goes to the button and not to anything on the view. I could add a thin compatibility getter on the controller instead. I would rather not keep two ways to reach the same singleton, especially since the neighbouring files have already moved over.

For RUM, `onResume` switches from `log` to `startView(TAG, TAG, emptyMap())`, which matches `JobTabFilesView.onResume` and the fragments. This is a real change in meaning and not just a rename: the logger will now treat this tab as an open view, not as a one-off log entry. I haven't checked whether this view has a matching point that calls `stopView`. If it has none, the view probably stays open until the next `startView` replaces it, and that needs a look.

Some edge cases need checking. I need to confirm that the type of `activatedAt` matches the type of the button's `latestTimestamp` property, especially if one is nullable. Otherwise the direct assignment will not compile, or it will quietly change behaviour where the old setter accepted a null. Call order should stay exactly the same in `onAutodetectStateToggle`, the switch listener and the signal-lost path. The `isComplete()` guard before `setAutodetectMode` must also still apply, so that a complete record never changes the global mode. Nothing else in the file's logic should move.

A test should pin down a few things. The view must compile against the property-style controller and button. `onResume` must call `startView` exactly once with `TAG` for both names and an empty map, which is easy to check with a fake logger. Toggling the autodetect switch on an incomplete record must forward the checked state to the controller and send the matching `"intent.auto_detection_on"` or `"intent.auto_detection_off"` string. After `refreshActiveTimerButton`, the active button must carry the timestamp saved when its timer was activated.